The ordering of build steps is unreliable. The comparator that puts OPCServerBuild steps last and DiagBuild steps first looks only at its first argument, so the resulting order depends on the sort algorithm. Build steps should always sort into the same order: DiagBuild first, OPCServerBuild last, everything else in between.

Right now `compare` in `OrderedBuild` wraps only `first` in a `BuildModel` and checks its model's simple class name. "OPCServerBuild" returns 1, "DiagBuild" returns -1, and otherwise it presumably returns 0, though that fallthrough still needs a look. `second` is never examined. As the existing comment admits, this breaks the Comparator contract. compare(a,b) is not the negation of compare(b,a). Two OPCServerBuild steps compare as 1 both ways. A DiagBuild compared against an OPCServerBuild gives -1 in one direction but 1 in the other, which happens to be consistent only by luck. A sort can therefore produce arbitrary results or even throw.

I'll pull the name checks into a static `rank(BuildModel)` helper that gives 1, -1, or the default. `compare` then builds models for both elements and returns rank(first) - rank(second). Subtraction is fine because the ranks are small, so there is no overflow. Same-kind steps compare equal, which keeps a stable sort from reordering them. A test should sort mixed lists in several input permutations and assert DiagBuild first and OPCServerBuild last. It should also check that compare(a,b) equals -compare(b,a) for each pair.